The doc comments here and in related placeholder classes carry short internal tags such as "s8-F4", "s8-B4" and "s9-C1", and elsewhere "04:45 rule" or "coordinator note". A reader of the code cannot tell what they mean or look them up. Strip these tags while keeping every comment's actual explanation intact, so the comments describe only the code.

In this class, three comments carry these tags. The Javadoc on threadGuard begins its parenthetical with "s8-F4". The placeholder note on repositoryFor says "run-time throw, s8-B4", and the one on initializeTdl says "run-time throw, s9-C1". The tags do nothing in the code, and nobody reading the file can resolve them, so they are only noise. I am not deleting the comments. They still explain who calls each member: ResultActionConsumer 3, MultiTaskCallable 3 and AccountTaskFunction 2. I also keep "run-time throw", because it tells a caller that the method throws.

The same tags appear in other forms across the package, including "helper-A1, s9", "s8 helper-D4", "04:45 rule" and "coordinator note 04:45". I should sweep all of them in one pass and not leave stragglers. I need to handle each form carefully so that no parenthetical is left empty or with a dangling separator. The change is comment-only, so behaviour cannot change. The checks are that everything still compiles and that a search for the tag patterns afterwards finds nothing.